The serial-number NFT picker screen has fallen out of step with the shared pieces it relies on: the base fragment's view-model access, the confirmation dialog helper's options, and how the listing view model exposes its delist result. It should build and behave as before, matching how the sibling listing and burn screens now use them.

Today PickSerialNumberNFTFragment fetches its view model through getViewModel() in getNftListBasedOnPsku. It passes isCancellable = true when building the "DELIST NFT CONFIRMATION ?" dialog. It observes activeListingViewModel.removeNftFromListingResponse as a property. The neighbouring screens are being moved to a base fragment that exposes a viewModel property and to a dialog helper whose call no longer takes a cancellable flag. The listing view model now hands out its LiveData through getter methods such as getRemoveNftFromListingResponse(). Left alone, this fragment would be the odd one out and probably would not compile.

The fix is to follow the same shape the other fragments adopt rather than add adapters or keep the old names alive. I read the view model through this.viewModel, drop the cancellable argument, and observe getRemoveNftFromListingResponse() with viewLifecycleOwner as before. One thing to check is whether the dialog can still be dismissed by back or outside tap now that the flag is gone. The default lives in the helper, which I still need to look at. A test should confirm that a page-1 load still clears earlier pages and checked items. It should also confirm that confirming delist calls removeNftFromListing and that the observed response dismisses the progress dialog.